Two test classes, ProjectTest and ColourPanelTest, each carry their own copy of the ColourPanel slider names. Each also has its own block that pushes every colour control off its startup value. ProjectTest keeps a plain list of slider names, and ColourPanelTest keeps slider/spinner pairs. If the panel gains or renames a control, both copies have to be edited in step, or the two tests quietly cover different controls. One shared definition of the slider names and of the "move everything" step is wanted, used by both tests.

Today ProjectTest holds a SLIDERS list of the twelve lift/gamma/gain/offset slider names. Its save test ticks enableCheckBox and enableACES, sets slider i to 10 + i, and sets the contrast, pivot, saturation, hue, termperature and unsharp spinners. ColourPanelTest repeats almost the same thing with a PAIRS list of "slider/spinner" strings that it splits on "/". Its reset test sets the sliders to 20 + i. The spinner names are always the slider names with Slider swapped for Spinner, so the pairs table holds nothing beyond that swap.

BundleFixture already has the reflective component lookup both tests use, so I'm putting the shared pieces there. That is a static COLOUR_SLIDERS list and a static helper that takes a ColourPanel and moves every control, giving each slider its own value of 10 + i. Callers get a spinner name with name.replace("Slider", "Spinner"). That replace works because "Slider" appears only once in each name. The field name "termperatureSpinner" looks misspelled, but it has to stay as the panel's field is named, or the lookup fails.

ColourPanelTest's reset test now moves the sliders to 10 + i rather than 20 + i. That still works for the reset, which only needs values away from zero. The slider/spinner test has to iterate COLOUR_SLIDERS and derive each spinner name. ProjectTest then drops its List, JCheckBox and JSpinner imports. The fixture gains those Swing imports. The tests should keep pinning what they pinned before: save still reports 22 entries, each pair follows the other both ways, and reset restores zeros, 1f contrast and 0.5f pivot.